The restore-password screen lives outside this module and cannot use the Firebase sign-in repository, because the class is internal. There is also no way to refresh the signed-in user's data, so state such as e-mail verification can stay stale until the next sign-in. The repository should be usable from the account screens and able to refresh the current user. It must also keep working with the updated storage and account-deletion API.

`FirebaseAuthRepositoryImpl` is declared internal, so the new restore-password tracker in `app.account.auth` cannot hold it. Making the class public is the direct fix. I would rather not add a wrapper or a second repository, because the screen needs exactly the reset e-mail behaviour this class already has. Alongside that, I am adding `reloadUser`, which calls `reload()` on `getFirebaseAuth().currentUser`. `isEmailVerified` probably reads the cached user object, so without a reload a user who has just clicked the verification link would still look unverified. When nobody is signed in, the safe call makes the reload do nothing. This differs on purpose from `deleteUser`, which throws through `requireNotNull` before touching the API.

Other files change with this one, and this class has to follow them. The storage now uses `updateString` instead of `putString`, and `logout` and `deleteUser` still pass null to clear `key.ott.auth_type`. The `DeleteFirebaseAccount` model renames its token field to `firebaseToken`. Tests should check three things: that `reloadUser` is a no-op without a signed-in user, that logout and deletion clear the stored auth type, and that deletion sends the ID token in the renamed field.